In the order goods list, the struck-through original price next to a group-buy price loses its other text paint flags, such as anti-aliasing, because the strike-through replaces them. The old price should render with a strike-through while keeping the text's normal paint settings.

In the group-buy branch of the adapter, the old price is shown and marked struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. The comment above it already admits the problem: setFlags overwrites the whole flag set, so whatever flags the TextView's paint carried, probably including anti-aliasing, are dropped and the text can render worse than its neighbours. I want to OR the strike-through bit into the current flags instead, and go through setPaintFlags/getPaintFlags on the TextView rather than mutating the Paint directly, so the view itself handles the change.

On a recycled view the flag stays set, which is harmless because the else branch hides tvOldPrice with INVISIBLE; OR-ing repeatedly is idempotent, so rebinding doesn't accumulate anything. The comment needs updating to describe adding the flag. A test should check that after binding a group item, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and its previous flags are still present.